The notification time settings in StoreReceiver are confusing to read. The two stored times are held in fields called quietStart and quietEnd, which suggests a do-not-disturb period. In fact, notifications are shown only when the current time falls between them. The helper that reads each setting is named as if it parses a time range, but it reads a single "hour:minute" value. It also contains a default hour that is immediately overwritten. Make the code say what it does, so nobody "fixes" the window the wrong way round. Notification behaviour must stay exactly as it is.

Today onReceive loads configs: index 1 goes into quietStart and index 2 into quietEnd, each through parseTimeRange. It then sets inTime only when the current hour and minute fall inclusively between those two times. If notifications are disabled or inTime is false, it bails out. So the pair marks the window in which notifications are allowed, not a quiet period. The name contradicts the logic, and the obvious misreading is to invert the check, which would silently flip behaviour. parseTimeRange splits one "hour:minute" string into {hour, minute}. It is not a range. It also assigns time[0] = 8 just before overwriting it with the parsed hour. That line is dead: it is not a fallback, because bad input makes parseInt throw, or makes indexing data[1] fail.

I will rename the fields to receiveStart and receiveEnd and the helper to parseHourMinute, and drop the dead assignment. The alternative is to keep the quiet names and invert the condition to match them. That would change which hours deliver notifications, and it would break the existing meaning of the stored config values at indices 1 and 2. So I match the names to the behaviour rather than the other way round. The fields and the helper are private, so the rename stays inside this class. The settings screen's labels for these values probably deserve a separate look for the same wording issue.

The inclusive bounds and the wrap-around case stay as they are. The comment already documents that a start later than the end, such as 22:00 to 7:00, matches no time. A test should pin the window from that comment: with 8:30 to 21:00, 8:29 is rejected, 8:30 and 21:00 pass, and 21:01 is rejected. It should also confirm the helper still throws on input without a colon or with a non-numeric part.